The device activities each keep a typed copy of the device they were opened for, under meaningless numbered names. The remote control screen calls it device9. Other screens use device3, device18 and device19. Nothing in a name says what the field holds, so a reader has to trace the cast from the intent extra to learn that device9 is the RemoteDevice. Each of these fields should carry a name that says what kind of device it holds. Behaviour must not change. Only readability and ease of maintenance should improve across these activities.

In RemoteControlActivity, onCreate reads the "device" extra from the intent, casts it to RemoteDevice, stores it in a field named device9, and points the base class's device field at the same object. Several places read device9 afterwards. The three match buttons for AC, set-top box and TV pass its id and gateway id to GatewayCommandSender.setDeviceType. The key-sending code builds a JSON command with its id and gateway, wraps it under "device", and hands it to GatewayClient.handleDeviceReport together with the gateway id. The name device9 tells the reader nothing about what the field holds, and the numbered siblings in the other activities make these screens harder to follow.

My plan is to rename device9 to remoteDevice. The sibling activities get the same kind of rename: LockDevice becomes lockDevice, the LevelCommand in the switch board screen becomes switchBoard, and MeterDevice becomes meterDevice. I considered dropping the typed field and casting the inherited device field wherever it is used. That would spread casts through every listener and the JSON builder. A typed field under a clear name keeps the call sites readable and keeps the single cast in onCreate. The assignment this.device = remoteDevice stays as it is, so the base class still sees the same object.

This has to be a pure rename. Every read of the old field in the listed places moves to the new name. A stale reference would fail to compile, so a missed spot cannot stay hidden. The anonymous OnClickListener classes read the field through the enclosing instance, so renaming it changes nothing in how they capture it. No local variable or parameter in these methods is called remoteDevice, so nothing gets shadowed. Other activities may still carry numbered fields of their own. I still need to check for those, and for any reflective or string-based reference to the old names, though string-based access to a private-ish activity field is unlikely.

Since behaviour is meant to stay the same, a test only needs to show that nothing moved. Opening the remote control screen with a RemoteDevice extra should still set the base device field to that instance. Each match button should still call setDeviceType with that device's id and gateway id. A key press should still produce a report whose "device" object carries the same id, gateway and command values as before.